Saving the same preference value twice under a key produces exactly the same stored text, because every value under a key suffix is encrypted with the same IV. Each save should produce new stored text, even for an unchanged value, while reading the preference back still returns the original value.

Today the encrypt path gets its IV from `retrieveIv(ivFileName)`. As the comment on `readFromFileOrCreateRandom` says, those random bytes are probably created once and reused for every value under the same suffix. Because the key and IV never change, equal plaintexts always give equal ciphertext. I will create 16 fresh bytes with `SecureRandom` on every encrypt and write them to the same `ivFileName`. That way decrypt keeps reading the IV from the place it already uses, and its path does not change. I write the IV file only after `doFinal` succeeds, so a failed encryption leaves the previous IV in place. I will also update the `readFromFileOrCreateRandom` comment so it says that encrypt now replaces the IV file.

With one IV file per suffix, a read that overlaps a write could pair a value with the wrong IV. So `setPrefsString` and `getPrefsString` in `AthMovilUtils` need to share one lock. Making both methods synchronized does that. The test should store the same password twice, check that the stored text differs between the two saves, and check that `getPrefsString` still returns the original value.